The response handler in Community's page loading has stray numeric comments ("// 9", "// 14", "// 11") next to the EB event sends. They explain nothing and make the branches harder to read. Remove this noise without changing any behaviour.

In the response callback, each branch that sends an event through EB.getInstance().send has a bare number comment above it. One marks the FAIL send when Tools.getCommunity returns null, one the ZERO send, and one the SUCCESS send when the load is not from a refresh. The numbers don't name anything a reader can look up, so they mislead more than they help. The cleanest fix is to delete them outright. Replacing them with descriptive comments would mostly repeat what EventItem.FAIL, ZERO and SUCCESS already say.

This is comment-only. The send calls, their arguments (getClassHashCode(), the EventItem constant, url for FAIL), the Tools.print calls and the branching on list == null and isFromRefresh all stay as they are. No other code needs to change. A test would only need to confirm that the same events still fire for the null, zero and success paths.